The presenter's change handlers have unclear, awkward names such as themeListener$lambda$2 and applicationListener$lambda$0. Their names say nothing about what event they handle, and they tie callers to an odd naming pattern. They should get plain, descriptive names that match the events they respond to (theme changed, apps changed), so the listener wiring is easy to read and maintain. Behaviour must stay the same.

Right now AppListPresenter has two static helpers. themeListener$lambda$2 calls refreshTheme, and applicationListener$lambda$0 calls refreshApps. The anonymous SettingsListener.ItemsCallback and ApplicationManager.Listener both forward to the apps helper, and the ThemeManager.Listener forwards to the theme helper. The names are unclear. The dollar-sign and numeric suffixes suggest an ordering that means nothing, and a reader has to open the body to learn what each one does. I am renaming them onThemeChanged and onAppsChanged, and updating the three call sites in the listener factories.

Another option is to inline refreshApps and refreshTheme straight into the anonymous classes and drop the helpers. But the helpers are public static, so other code may call them by name. Renaming keeps the shape and the visibility intact. That means I still need to search the project for any other reference to the old names and update it. The onThemeChanged static helper shares its name with the ThemeManager.Listener callback method, but the signatures differ and the call is qualified with AppListPresenter, so nothing clashes. A test should check that firing each listener still triggers the matching refresh, with both the settings and application callbacks reaching refreshApps.